The routing rule catalogue, the fixed list of eleven built-in rule subscriptions, gets its empty-list singleton and list builders from the UI settings package. Routing should not depend on screen code. Those helpers are moving out of the settings package as part of a wider cleanup, so the catalogue will stop compiling once they leave. The catalogue should build its region lists and its final subscription list from the shared collection helpers that other routing classes are switching to. The eleven subscriptions, their region codes and their order must stay exactly the same.

Today RuleCatalog fills its static subscriptions field in a class-load block. It takes a shared empty list from app.ui.settings.EmptyList.INSTANCE and uses it as noRegions for every entry without region codes. It calls app.ui.settings.ListsKt.listOf for the single-code lists "CN" (twice), "IR" and "RU", and ListsKt.listOfAll to turn an eleven-slot RuleSubscription array into the final list. Nothing else in the class depends on the settings package. The problem is that dependency, not the data.

The cause is that generic collection helpers ended up in a UI package, and routing code reached into it. ServerRepository and ScriptStore in the same app.routing package do the same thing with EmptyList, CollectionsKt, CollectionUtils and StringsKt. They are moving their calls to the helpers in the C3 package: v_2.INSTANCE for the empty list, and n_2 and p_2 for sorting, plus and size hints. For this class, the matching pieces are C3.v_2.INSTANCE in place of EmptyList.INSTANCE, and C3.o_2.listOf and C3.o_2.listOfAll in place of the ListsKt calls. The names v_2 and o_2 are unclear on their own. I would still rather match the rest of the package than add a routing-local wrapper around java.util.List.of or Collections.emptyList. A local wrapper would also subtly change which list implementation callers receive. Other code may compare against the shared empty instance or rely on its behaviour, so that needs a look before I deviate.

I will write the references fully qualified at each use site, as the sibling routing classes do, and drop the two settings imports. Only java.util.List stays imported. That also makes a stray settings import easy to spot in review.

Edge cases are few but real. noRegions is one shared instance used by several entries, so it must still be a single immutable empty list. Swapping in a fresh mutable list per entry would be a behaviour change. The two "CN" lists stay separate calls, as they are now. The array keeps size 11 with indices 0 to 10. The comment about ArrayIndexOutOfBoundsException still applies, and I am not adding a twelfth entry. Index order decides the order of subscriptions, so I leave the assignments alone. listOfAll must keep wrapping the array into a list in the same order. I should confirm that o_2.listOfAll takes the same array argument shape as the old helper, because a different signature would only fail at compile time here.

Beyond this file, other callers of the settings helpers are being repointed at the same time, including the model classes and the two routing classes above. Once nothing references EmptyList, ListsKt, CollectionsKt and CollectionUtils in app.ui.settings, they can probably go. I will grep the whole project before deleting anything, because any leftover caller would break the build.

A test should load RuleCatalog and check four things. The subscriptions list has eleven entries in exactly the current id order, from loyalsoldier-proxy through russia-blocked with iran-hosted-domains at index 9. loyalsoldier-direct and loyalsoldier-cncidr each carry only "CN", iran-hosted-domains carries only "IR", and russia-blocked carries only "RU". Every other entry has an empty region list. The regionless entries share one list instance. Class initialisation should complete without throwing, which guards the array size against future edits.